The account tests cover Microsoft sign-in, password change, sign up, logout and forced logout, but not two other account jobs. One is editing the user's profile, for example the phone number. The other is starting the in-app satisfaction survey with the signed-in user's company data. A regression in either would go unnoticed. Tests should confirm that a profile edit reaches the backend and that the survey is set up with the company from the server.

AccountTest currently exercises jobs 5, 7, 8 and 9 through the `app` driver and the fake `backend`. I want two more tests in the same style. For the profile edit I sign in, open the drawer, and look for the Profile entry. That entry is probably near the bottom of the drawer list, so I scroll the `left_drawer_recycler_view` RecyclerView to its last adapter position before clicking it. Otherwise a click by text could miss a view that has not been laid out. Then I toggle `action_profile_edit`, type a phone number into `profil_phone_textfield`, and toggle it again to save. After an idle long enough for the network call, I assert that `backend.getState()` contains the number. That is the server-side proof, stronger than checking the UI.

The survey is harder to observe directly. The Wootric SDK logs its setup, so under Robolectric I can read `ShadowLog.getLogsForTag("Wootric")` and check for the company from the server data, "Nordlys El ApS". Whether the SDK logs exactly `company=...` still needs a look. Both assertions print the full state or logs as the failure message to make failures easy to diagnose. The class comment should then list jobs 5, 7-10 and 12.